When a component's saved configuration has no species and I load it into a component whose table already lists species, the species table on screen should end up empty. It probably keeps showing the old rows, or the wrong number of rows, because the sorted view is not told that the list changed. The table has to reflect what was loaded, or the user sees and edits species the component no longer has.

My guess is that `ComponentDescription.loadConfig` does not reach the table correctly when the saved species list is empty. Either it skips the replace step entirely, or it swaps the list inside the `CydevanTableMoleculeModel` without a change event the `JTable` and its `CydevanTableRowSorter` react to. The sorter keeps its own view-to-model mapping, so a missed notification leaves the view row count stale even if the model is right. I still need to read `loadConfig` and the model's `setList` to see which case it is. The fix belongs there, not in the view: the model is the single place the GUI listens to.

I want the test to go through the real save path rather than hand-written properties, so the keys match whatever `saveConfig` writes. I write a component with an empty `ArrayList<MoleculeDescription>` through `BufferedWriterProperty` into a `StringWriter` and parse it back with `Properties`. Then I load that into a second component that starts with one `MoleculeDescription`. The test attaches a `JTable` and a `CydevanTableRowSorter` to that component's model, so the row count is the view's count after sorting, not just the model's size. It checks one row before loading and zero after. The empty case is the one that matters: growing from zero is likely already handled, while shrinking to nothing is where a guard on an empty list or a missing event shows up.

This sits in the configuration tests, so I also widen the class comment to say it now covers a model component read back from what it saved.